The private method that starts camera capture is spelled doCaeram in ImagePicActivity and in several other activities, and one comment in ImagePicActivity repeats the misspelling. Fix the spelling so the name reads correctly and can be found by searching for "camera". Behaviour must stay the same.

In ImagePicActivity, doCaeram builds an ACTION_IMAGE_CAPTURE intent that writes to a fixed cache file, which it deletes first. It is called from two places: the permission check when permission is already granted, and the permission-result callback when the grant succeeds. The comment on request code 3023 in onActivityResult names it too. The misspelling is only a naming problem. Because the method is private, renaming it touches just those two calls and the comment. Nothing else in the class depends on the old name.

The same private method with the same typo appears in MallCommonWebviewActivity, UploadEntReportActivity, UploadFinancialActivity, OrgOpenApplyActivity and ChangeBankCardApplyActivity. I will rename it in all of them together so the spelling stays consistent across activities, even though each rename stands alone. I am not touching the method bodies, request codes, file names or permission prompts. No new test is needed. The project should compile, and taking a photo should still work through both the already-granted path and the granted-on-request path.